In the city-list success callback of LoadingActivity, the raw JSON string from the server and its MD5 sit in local variables with the vague names `temp` and `tempmd5`. That makes it hard to follow what gets parsed, hashed and written to the cache. The variables should have descriptive names that say what they hold, with no change in behaviour.

In `onReturnSuccess` the callback reads `message.obj` into a String called `temp`. If `CommonUtils.checkString` accepts it, the callback parses it into an `HttpGetCityListResponseModel`. Later, on the non-cache branch, it hashes `temp` with `Tools.EncoderByMd5` into `tempmd5`, then passes both to `SharedPreferrdUtils.saveCitylistJson` and `saveCitylistMd5`. The names say nothing. Someone reading the non-cache branch has to trace back to see that `temp` is the city-list JSON payload and `tempmd5` is its digest, and the cache branch also has `cacheCitylist` nearby, which adds to the confusion.

I'll rename them to `cityListJson` and `cityListMd5` and update every use inside this method: the check, the parse, the hash and the two save calls. Both variables are locals, so nothing outside the method depends on them. I'm leaving `responseCtiylist` and the rest of the logic alone to keep this a pure rename. A behavioural test isn't really needed. Compiling is the main check, and the existing flow should still save the same JSON and MD5 values as before.